Recording captured data on the auxiliary publish channel fails: calling startRecordingCapturedData with ZegoPublishChannel.AUX reports error 1010001, while the same call on the default channel returns 0. Recording should work on the AUX channel too, so apps that publish a second stream can record it.

Today RecordTest sets a data-record event handler and checks that a fresh ZegoDataRecordConfig defaults to ZegoDataRecordType.DEFAULT. It then calls stopRecordingCapturedData(null) and startRecordingCapturedData(null, ZegoPublishChannel.AUX), runs idle(), and compares apiResults to an exact list. That list expects the first start and the stop to return 0 and the AUX start to return 1010001, so the test treats the AUX failure as correct. The real fault is probably in the engine-side handling of the channel argument, which seems to reject or mishandle non-main channels. I still need to look at that code path, since the test alone does not show where the code is raised.

I change that handling so the AUX call behaves like the main-channel call, and I change the test to require that all three calls succeed. Listing every result string would repeat the expected codes for each call. A shared success check is simpler, whether it already exists in EngineTestBase or I add it there. The Arrays import is then no longer used and goes. The handler-identity check and the cleanup on destroyEngine stay as they are. The test should prove that the AUX start returns 0 and that destroyEngine still clears iZegoDataRecordEventHandler.